The blood pressure card still pulls its state colours from ChartColorPalette, while sibling health cards such as body temperature and blood sugar take them from HealthChartColors. It also imports handleHomeClick, which it never uses. Bring it in line with the other cards so the colour source is consistent and the stale import goes away.

Today BloodPressureCard passes ChartColorPalette.stateColors() into chartView?.addTempStateInfo, together with the dot index from sourceData.toChartIndex(pressureType) and the colour value from getChartDotResource. The body temperature and blood sugar cards already import HealthChartColors, so this card is the odd one out. Because the card calls stateColors(), I can swap HealthChartColors in at that one call site. I should still check that HealthChartColors.stateColors() returns the same shape and ordering that addTempStateInfo expects, so the dot index keeps lining up with the right colour. The handleHomeClick import appears to be unused in the body temperature and blood sugar cards too, and they are dropping it. Here I remove it from the import block.

I am deliberately not touching the dot-index or colour-value logic. The only expected behaviour difference is whatever HealthChartColors defines for each state. A test, or a quick visual check, should confirm that each pressure type still maps to the intended state colour after the switch. I also need to confirm that ChartColorPalette has no remaining users before anyone considers deleting it.